The resume/position detail screen breaks when a position has no education requirement. Such positions come back with education id "-1", and the detail screen does not treat that the way the confirm screen does. It should show "不限" in the experience/education line, as the confirm screen already does. Two more problems: tapping the avatar or the company avatar before the detail has loaded should do nothing instead of failing, and after a successful send the screen's own record of the position should show that it was delivered.

Right now the detail screen takes the education id from the bean and indexes the PLANETS array directly with Integer.parseInt(id). For "-1" that gives an index of -1, which throws, so a position with no education requirement can't be displayed. The comment on PLANETS even says that, unlike ResumeConfirmActivity, "-1" is not mapped here. I want the same behaviour as the confirm screen: "-1" maps to index 0, which is "不限". I'll special-case the string "-1" right at the lookup instead of clamping every negative number. That way the fix is limited to the one value the backend is known to send, and any other bad value still shows up as an error. I'll also update the comment so it matches.

The click handler has a related weak spot. The rec_ava and rec_gs_ava cases read resumeDetailBean without checking it, and that field is probably only set once the detail request returns. A tap before then would hit a null. Breaking out early when the bean is null is enough, because there is nothing useful to open yet. In the send-resume success callback, only the button image changes today. I'll also call setIs_deliver("1") on the bean so that later reads of the bean agree with what the screen shows. Whatever reads is_deliver afterwards still needs a look.

For the test, I'll create a position with education_id "-1" and launch the detail activity with its id. Then I'll wait for the resume_detail_infos request to finish and assert that the rec_tv_exp text ends with "学历:不限". That pins down both points: the screen no longer crashes, and the mapping matches the confirm screen.